When the dashboard is recreated, for example after a rotation or another configuration change, the screen stacks up duplicate copies of its tabs. The walkthrough screen has the same problem with its onboarding pages. The cart observer on the dashboard also appears to pile up across calls. The fix should make a recreated dashboard show exactly one visible tab and a recreated walkthrough hold exactly one fragment. The walkthrough page listener must still work after recreation, and cart updates should not be handled twice.

Right now DashboardActivity's onCreate always builds a fresh HomeFragment, CategoryGridFragment, CartFragment, AuthFragment and ProfileFragment. It adds all five to dashboard_container in one transaction. The fragments carry no tags. After recreation the FragmentManager restores the old instances, and onCreate then adds a second set on top of them, so more than one tab ends up visible. The activity's own fields also point at the new copies, not at the restored ones it later shows or hides. The cart LiveData has a similar issue. Every call that reaches the observe code (the comment says onCreate and onResume) registers another Observer with this activity as owner. The comment admits these observers are only removed on destroy, so they pile up.

My fix is to tag each tab fragment on add: home "0", categories "1", cart "2", profile "3", landing "4". In onCreate I look each one up by its tag and fall back to a new instance only when the lookup fails. The add transaction runs only when savedInstanceState is null. I considered removing the old fragments and re-adding fresh ones, but that would throw away their restored state. For the cart, I call removeObservers(this) right before observe, so the new observer replaces the old one. Clearing all observers for this owner should be fine as long as nothing else on that owner watches cart, but I still need to check that.

WalkthroughActivity needs the same treatment. On recreation it should take the restored PaperOnboardingFragment from fragment_container, set its arguments and listener again, and return before the add transaction. A Robolectric test should call setup().recreate() on both activities. It should assert that the dashboard shows exactly one visible fragment after idling the main looper, and that the walkthrough's manager holds exactly one fragment.